Headings can only be built from a single plain string today. Some titles are made of several parts that animate on their own, such as a dialog title. These titles still need to reach screen readers as one heading, so we need headings whose content is composed from parts.

The existing HeadingText takes a String and renders one Text with the heading semantics, the given style and textAlign. That covers static titles. It does not cover a title assembled from several composables, for example a time-picker dialog title whose parts animate separately. TimePickerDialog is moving from a String title to a composable slot, so callers will want to pass such a heading. Wrapping each piece in its own Text would give screen readers several fragments instead of one heading.

I'll add an overload of HeadingText that takes a composable `text` slot. It lays the slot out in a Row whose modifier carries semantics with mergeDescendants = true and heading(). Inside, ProvideTextStyle passes the style down so child Text calls pick it up. textAlign doesn't fit a row of parts, so this overload leaves it out. A test should check that the merged node is a single heading and that its text concatenates the children's text.